The foreign-resident identification step 2 screen is hard to follow. It loads the NICE verification page in a WebView and attaches a JavaScript bridge, but the code reaches its binding, view model, WebView client and bridge through short, meaningless names. It also still extends the old certification base class, while the other identification screens and the bridge are moving to a shared identification base and descriptive names. I want this screen to match them and to read clearly, with no change to what users see. Cookies, page URL, bridge name, back navigation and cache clearing must all behave exactly as they do today.

Today `IdentificationInForeignerStep2Activity` extends `BaseCertificationActivity`. In `initView` it casts `binding` to `w6` and uses its `w` field as the WebView. It turns on JavaScript and overview mode, sets mixed content to never-allow and accepts third-party cookies. It then copies every entry of `FPreference.cookie2` onto the `kt3.H()` host and flushes, so the first load already carries them. After that it installs `FWebChrome`, a `tc(this, 4)` client and a `bg1(this)` bridge under "FlyJsInterface", and calls `onRetry`, which loads the `/v1/auth/cdd-edd/foreigner/nice/view/M` path on the same host. `initData` passes `cg1` as the view-model class. None of these short names says what it is, and that is the whole problem here.

The companion files fix what this screen has to match. The bridge class is now `NiceJsBridge`. It takes this activity and posts onto `(activity.binding as ActivityIdentificationInforeignerStep2Binding).webView`, and it navigates through `IdentificationActivity.startActivityWithIdentify`. `ViewClickDispatcher` now casts its kind-0 target to `IdentificationActivity`. The notice and step 1 screens already extend `IdentificationActivity`. If this activity kept `BaseCertificationActivity` and the `w6`/`w` names, the bridge's cast and the dispatcher's cast would not line up. So I switch the superclass to `IdentificationActivity`. Every binding access becomes `ActivityIdentificationInforeignerStep2Binding` with its `webView` field, and I use `ActivityWebViewClient`, `NiceJsBridge` and `ForeignerStep2ViewModel` in place of `tc`, `bg1` and `cg1`. I also read cookies from `FPreference.cookie`, because other callers now use `FPreference` directly rather than `FPreference.instance.*`. I still need to confirm that `cookie` holds the same stored list that `cookie2` did. If it does not, the first NICE request would go out without the session.

I could cache the cast binding in a local to cut the repetition. Instead I keep one cast per access, as the existing code does, so each line maps one-to-one onto what it replaces and nothing moves in order. That matters most for the cookie flush, which must happen before `onRetry` loads the page. `kt3` keeps its name. Its meaning is unclear, but it only provides the host, and renaming it is outside this screen's scope.

Several things must not drift. The bridge name stays exactly "FlyJsInterface", since page scripts find it only by that name. The client is still built with kind 4. The URL path is unchanged, and the layout id passed to `initViewModel` stays `R.layout.activity_identification_inforeigner_step2`. Back walks WebView history before falling through to `super.onBackPressed()`. `onDestroy` clears the cache before calling super. I also need to check that `IdentificationActivity` provides the same `binding`, `identify`, `initViewModel` and `onRetry` hooks that this screen overrides.

A test should confirm the following. After `initView`, the WebView has JavaScript enabled and mixed content set to never-allow. Each stored cookie is present for the `kt3.H()` host before the first load. The loaded URL ends in the foreigner NICE path. A `NiceJsBridge` is reachable as "FlyJsInterface". Back with history calls `goBack` and does not finish the screen, and back without history finishes it.